The login view provider has a private helper named showUserCenter2. The name only says it is a second showUserCenter, not what it does. Give it a name that describes its job of opening the user center so the public entry point reads clearly, with behavior unchanged.

Right now the public showUserCenter checks that AccountProcessor reports login state 1. If so, it posts showUserCenter2 to the main thread, and otherwise it logs that the user is not logged in. The private helper registers refreshUserSecurity as a result listener on the session. It then opens the "user_security_tag" view with a UserCenterListener. The trailing "2" says nothing about that work and reads like a leftover overload. The same numbered-suffix pattern is being cleaned up elsewhere too, with init2 and getAdapter2 going back to plain names.

I'll rename the helper to openUserCenter. That keeps it distinct from the public method's name, and "open" matches the openViewWithCallback call it makes. It is private, so the only caller to update is the lambda passed to AccountHelper.runOnMain. Nothing about behavior changes, so I'm not writing a new test; a compile plus the existing user-center flow covers it.